The home-page job tests report things as visible that a user would never see. Before reading text, the shared helpers re-measure and re-lay-out the window and every list, stretching them until all content fits. Rows below the fold, cards in a horizontal strip, and outlets far down a list therefore count as "shown", and the tests can click views nobody could reach. I want the new-home tests to check only what is on screen in the real window. Anything further down should be scrolled into view first, the way a user would, so layout and scrolling regressions actually fail the tests.

Right now `home()` in the shared base finishes by calling `layout()` on the decor view. `layout()` measures at 1080 wide with an AT_MOST 1920 height, then lays the view out to `Math.max(1920, v.getMeasuredHeight())`, so the view is never shorter than its content. `texts()` and `withText()` go further: they call `layout()` on every RecyclerView they pass. Each list grows tall enough to bind all of its items, and every bound TextView counts as seen. In this test class, `withText(seeAll.requireView(), "Curry House Banani")` and the `layout(outlets)` call before counting the listing both depend on that stretching. `seeAllCard` finds its card the same way, and its heart is then clicked with `performClick()`, which ignores where the view is.

The cause is the forced layout. A forced layout shows the tests a screen that doesn't exist. The fix is to stop resizing anything and let the activity keep its real window. Then I judge visibility by whether a text view's bounds fall inside the window. `texts()` filters on that. `withText()` becomes "found and seen". I am also adding a lookup that finds a shown text view even when it is scrolled out of the window. Some assertions need that, for example checking that "Dhanmondi" is not in the see-all list at all. If I used the on-screen version there, the test could pass just because the row sits below the fold, so that check uses the scroll-independent `find`.

Anything the test needs that starts below the fold gets brought on screen by scrolling to it. In `homeShowsSections` I first assert the banner strip itself is seen. I then scroll the listing until "Curry House - Curry House Banani" and "Burger Barn - Burger Barn Dhanmondi" appear, instead of laying the list out. The item count check then follows naturally. In `seeAllOfSection` both featured outlets are revealed rather than looked up in a stretched list. `seeAllCard` reveals its title before walking up to `R.id.card`, so the heart it returns is one a user could reach.

Clicks follow the same rule. I am replacing each `performClick()` followed by `settle()` with a one-argument `tap(view)` that does both. It probably also refuses a view that isn't on screen, and that would catch a button hidden behind the fold or under a sheet. I'm leaving `main.onBackPressed()` followed by `settle()` alone, since back is not a tap on a view. The new base imports (looper shadowing, `Duration`, `NestedScrollView`, `CoordinatorLayout`, `BottomSheetBehavior`) suggest that scrolling has to handle nested scroll containers and bottom sheets, and probably has to advance the main looper a frame so RecyclerView binds after a scroll. I still need to check those paths against the filter sheet.

`layout()` is gone, so every caller has to change. `CampaignJobTest.openBanner` switches to `scrollToPosition` plus a frame and a tap. Its "Curry House" absence check moves to `find`. `LegacyHomeJobTest` switches to reveal and tap. `HomeFilterJobTest` reads sorted rows straight from the outlets list, because the order check needs all rows rather than only the on-screen ones. `home()`'s doc comment also drops "laid out".

The tests should pin down a few things. The banner strip must be on screen and hold 2 items. "Collections", "Burgers", "Featured" and the Gulshan outlet must be visible without scrolling. The lower outlets must be reachable by scrolling. The see-all page must exclude Dhanmondi entirely. The favourite round trip must still work when every tap goes to a view that is actually on screen.